The follow-up management component no longer lines up with its surroundings. Its builder does not provide the `view(PatientCaseView)` step that the component's Builder interface declares, and the presenter now expects a different model type. The screen should build and inject again, with itself bound as the view.

The builder's setter for `PatientCaseView` is named `module` and carries `@Override`. The Builder interface declares `view(PatientCaseView view)`, so the override does not match and the builder does not satisfy the interface. The method keeps its body, which null-checks the view and stores it, and gets the name `view`. Callers that used `module(...)` probably need updating too, and that still needs a look. Separately, `FollowUpManagementPresenter` now extends `BasePresenter<PatientCaseModel2, PatientCaseView>`. The existing model provider is probably typed to the old model, so the factory call no longer type-checks.

The least invasive fix in this file is a raw `(Provider)` cast on `model` at the call to `FollowUpManagementPresenterFactory.create`. Retyping the provider chain would be the alternative. The cast only silences the generic check. I still have to confirm that whatever the provider returns really implements `PatientCaseModel2`. If it does not, injection can probably fail at runtime instead of at compile time.

The order comment still holds: model, view, error handler, application, cache, app manager. I keep that order unchanged. A test should build the component through `view(...)` and `appComponent(...)`, inject the activity, and check that the presenter gets the same view and a usable model.